The Koin registrations for the bar, product-CRUD, rental-items and Tuya view models wrap their definition objects in lambdas and cast the result with `as`. The definitions only promise a generic ViewModel, so the concrete type is forced by casts. Each definition should declare the type it builds and be registered directly, with the compiler checking the type.

Today BarViewModelDefinition, ProductCrudViewModelDefinition and RentalItemsViewModelCreator are typed as functions from Scope and ParametersHolder to androidx ViewModel. In appModule each one is called inside a viewModel lambda and cast to BarViewModel, ProductCrudViewModel or RentalItemsViewModel. That cast is what gives Koin the concrete type to bind. A wrong cast only fails at runtime, and the lambda adds an extra call layer. StationsViewModelFactory and StationTypesViewModelDefinition are already passed straight through `viewModel(definition = ...)`. I want the other three, plus TuyaViewModelCreator in tuyaModule, to follow that same pattern.

I'll narrow each definition's return type to its concrete view model. Then the definition object can be passed as the `definition` argument, Koin infers the bound type from the function's generic, and the casts go away. The imports of the concrete view model classes in appModule and tuyaModule, and the ViewModel imports in the definition files, become unused and can be dropped. The RentalItems and ProductCrud definitions ignore their parameters, so nothing about parameter passing changes. TuyaViewModelCreator's own return type still needs a look. A Koin module verification test, or resolving each view model by its concrete type, should confirm that all four still bind.